The dispatch switches in the frame class are hard to read and review. In apply2, match2, apply0 and match0, many case labels and their bodies step further to the right with each case, so they look nested inside the case before them. Anyone scanning the file could misread which statements belong to which selector, or think a case is unreachable. I want every case label in these switches lined up at the same depth as its siblings, with bodies indented one level under it, and no change in behaviour, so the file reads correctly and future edits stay safe.

The frame class routes calls through four switches on the selector number: apply0 and match0 for handlers and lambdas taking no arguments, and apply2 and match2 for the two-argument ones such as lookupHandler and the Touched handlers for selectors 53, 62, 65, 68, 71, 74, 77 and 80. In apply0, match0 and match2, runs of case labels drift two spaces to the right per label. In apply0, cases 34 to 37, 39 to 42, 44 to 47 and 49 through 82 form staircases that reset only at 38, 43 and 48. In match0 the same pattern repeats. In apply2 the body of case 14 and every case from 53 onward are pushed in. In match2 the cases from 53 to 80 step right one after another.

Java ignores indentation, so the control flow is already what the labels say. Each case in apply0 and apply2 ends with a break, and each case in match0 and match2 ends with return 0, so no case falls into the next. The problem is purely visual. A label that sits deeper than its siblings reads as if it were a statement inside the previous case's block, and in a long list of near-identical bodies that is an easy way to misplace a new case or misjudge which handler a selector reaches.

I am going to re-indent only. Every case label goes to the same column as the other labels in its switch, the statements under it go one level deeper, and default keeps its present position except in apply2, where it moves back to the labels' column. I am not going to merge the identical match0 or match2 bodies into shared fall-through labels, even though they repeat the same assignments to ctx.proc, ctx.pc and the value fields. Grouping labels would change the shape of the code and make it harder to compare each selector to its counterpart in the apply methods. It would also widen a formatting fix into a structural one. Keeping one label per body also keeps the selector-to-method mapping readable, including the places where the order is uneven: case 56 calls lambda38, 57 calls lambda39, and 58 calls lambda37, and similarly 59 to 61 call lambda41, lambda42 and lambda40.

The comments move with the code but their text stays. This includes the note on case 14 about lookupHandler, the note above the Touched cases about arguments being passed through unchanged, the note on case 48 that the handler name has non-ASCII characters that must match the method in simulator, and the note on match0's default about selectors that belong to match2 and apply2. I also have to be careful that the method name on case 48 keeps its exact characters when I touch that region, because a changed character would no longer resolve.

Nothing else in the file or project needs to change. The selector numbers, the called methods, the results and the return values all stay identical, and the default branches still delegate to the super implementations. I should confirm that my editor does not alter line endings or the trailing space after each case colon in ways that matter, though neither affects compilation.

Since behaviour does not change, a test is mainly a guard. It should show that the class still compiles and that dispatch is unchanged: for example, that apply2 on selector 53 still reaches the GND Touched handler, that match2 on the same selector sets pc to 2 and returns 0, that match0 on 34 sets pc to 0, and that match0 on a two-argument selector such as 53 still falls to the default branch. A compile-and-dispatch check like that is enough for a change of this kind.